The tests for waybill contract signing skip the screens drivers actually use. The single-waybill agreement test jumps straight to the signing page by route with a hand-built order bean, so it never exercises the sign dialog that appears when a driver taps "loading" on a waybill. The line (专线) contract signed from the home screen tile has no coverage at all. Neither does a point-reporting site loading right after the contract is signed inside that dialog. I want tests that follow these real paths end to end, so regressions in them get caught.

Today `theSingleWaybillAgreementIsShownThenSigned` signs in, opens `MainActivity`, builds an `OrderListVo.ListBean` with waybill id YD20261201001, and navigates to `/logis_app/SignActivity` through ARouter with `isSingle` set. From there it checks the PDF was saved, signs, and asserts `isSign` is 1 on the server row. That proves the signing page works once it is open. It proves nothing about how a driver reaches it. In practice the driver taps `tvLoading` on a waybill row, gets a sign dialog, and follows the 《运输合同》 link. That link checks the waybill before it opens the agreement, and the ARouter shortcut skips that check entirely.

So I am rewriting that test to start from the waybill list. I mark YD20261130001 as status 2 and give the target waybill `contractType` 1. I also store the current month in `firstLoadDate`. These setup steps are probably there so no other waybill or monthly first-load prompt gets in front of the sign dialog. I still need to confirm what each one guards against. Then I click `tvLoading` on the row for YD20261201001 in list index 1 of the waybill tab.

Robolectric can't tap a region of text, so I pull the first `ClickableSpan` out of the `Spanned` text of `tvMessageSign` in the dialog and call `onClick` on it directly. That needs the `Spanned` and `ClickableSpan` imports. The existing assertions on the saved PDF and `isSign` stay. I add one more: after signing, the front activity is `LoadingActivity`, because signing from this path should carry the driver on into loading.

Second, I want a test for the line contract. It signs in, opens `MainActivity`, and finds the `HomeFragment` among the support fragments. It clicks `llESign` on the first child of its `rcView`, then clicks `rlZxAgreement`. The page title should match `order_list_detail_trans_agreement_title_zx`, and the unsigned PDF should be saved. Tapping `tvSign` before ticking `cbAgreement` should toast `trans_agreement_zx_hint`. That edge case matters, because signing must not go through without consent. After ticking and signing, the server state should hold a `contractSigns` record for driver D1 with contract "zx". The front should then be `TransAgreementZxActivity`, with the signed PDF saved. The `wvPdf` WebView in `flContentZx` should have loaded the pdfjs viewer URL pointing at that signed file. Last, I finish that activity and click `rlZxAgreement` again. It should open `TransAgreementZxActivity` straight away, since an already-signed contract shouldn't be re-signed.

Third, the plain happy path for a point-reporting site already loads YD20261126001. I'm adding a sibling test where that waybill has `contractType` 1, so the sign dialog appears. The test clicks `tvPositiveSign` and asserts three things on the server row: `isSign` is 1, `status` is 1, and `loadingLatitude` is "31.2304". Signing inside the dialog should both record the signature and complete the load, not stop halfway.

All of this stays in the test file. It relies on the existing helpers `waybill`, `row`, `list` and `waybillTab`, and on the fake server state behaving as the other tests already assume. If any of these tests fail, the fault is in the app flows they describe. I'll take that as the signal to fix the app, not loosen the assertions.